Several job tests each carry their own private copy of the same recursive "find the view showing this text" helper. One test even borrows another test class's copy. The copies have drifted, and only some can match views in closed drawers that are bound but not shown. Keep one shared helper instead, so every test finds views the same way.

Today TableJobTest, AppJobsTest, TournamentJobTest and TableExtrasJobTest each define a find that walks the view tree recursively. It returns the first TextView whose text equals the given string and that is shown. TournamentJobTest also has a three-argument form, and TableExtrasJobTest has only that form, where passing shown as false accepts a merely bound view, which is needed for closed drawers. LobbyJobTest reaches into TableJobTest.find, which is fragile. AppHost is already the helper every test holds, so I'll put both overloads on it as public statics. The two-argument form delegates with shown true, which keeps the old shown-only behaviour.

Each test then statically imports AppHost.find and drops its local copy. LobbyJobTest calls AppHost.find directly. Some TextView and ViewGroup imports in the tests may become unused, so that still needs a look. Behaviour stays identical, so the existing tests passing unchanged is the check.